The location update callback is still tied to the old home fragment and guards its order refresh with unclear checks, `host.o()` and `host.a >= 7`. It should work with the order-grabbing hall fragment and plainly refresh only when that screen is attached and in the foreground.

Right now `LocationUpdateCallback` holds a `HomeFragment` host and keeps `savedLat`/`savedLng`. Before deciding whether to refresh orders, it checks `host.o() && host.a >= 7`. The refresh runs when there is no earlier position (saved latitude 0) or the move exceeds 200 m. My reading is that `o()` probably means "added" and `a >= 7` probably means "resumed", but the names make that hard to confirm. The sibling callbacks are being moved onto the hall fragment at the same time: `PeriodicRefreshTask`, `SkillCheckCallback`, `ProfileRefreshCallback`, `PendingOrdersCallback`, `AnnouncementCallback` and `OrderListCallback`. This class has to follow so every host type matches.

I'm changing the host type in the field and the constructor, and using `isAdded() && isResumed()` in place of the opaque pair. That matches the exact guard `PeriodicRefreshTask` now uses. I could keep comparing a raw lifecycle state number, but the standard calls say the same thing readably. I still need to check that `isResumed()` matches the old `>= 7` threshold. Callers that construct this callback also need updating. A test should pin down three cases. A detached or paused fragment gets no refresh. A resumed fragment with saved latitude 0 refreshes. A 250 m move refreshes while a 150 m move does not.